The support helper that runs long operations under a progress dialog and tracks resource locks is called OperationRunner2. The name says nothing about its purpose and hints at a leftover duplicate. It should get a descriptive name, and every caller across the plugin should use it consistently.

The project action in the analyse package calls OperationRunner2.runOperation with an IRunnableWithProgress. Inside that runnable it checks a licensed analysis feature before doing any work. Other callers use the same class. The clear-project and check-diagram actions call runWithProgress, and AbstractMemberModel.isLocked calls isLocked on a resource. The "2" suffix is unclear and tells a reader nothing. Renaming the class to ProgressDialogRunner describes what it does for every one of these uses.

This is a pure rename. Method names and the runnable bodies stay exactly as they are, and the license check inside the runnable keeps its behaviour. I could add a thin delegating alias and keep the old class, but that would leave two names for one thing. So I update the import and the call site in each file. There are more callers in files I haven't opened yet, so I'll search the workspace for every remaining OperationRunner2 reference, including ones in plugin descriptors or reflection strings. The real check is that the build compiles cleanly. A smoke test should confirm the progress dialog still appears and that lock state is still reported.